The workout presenter's RxJava code is hard to read and maintain. It picks threads and builds callbacks through short, unclear names such as b8.a_2.b(), i7.a_2.a(), f_2 and j7.b_2. A reader cannot tell from the code which thread work runs on or what the location subscription field holds. The same pattern appears in the channel fragment, the home presenter and the helmet channel activity. I want these spelled with the standard RxJava and RxAndroid types the rest of the code already uses, so that threading and subscription handling are clear at a glance. Runtime behaviour must stay exactly the same.

WorkoutPresenter builds several Observable chains. These are startTracking over beginTracking, the TrackEvent chain, and checkRoomState over emitRoomState. Each one calls subscribeOn(b8.a_2.b()) and observeOn(i7.a_2.a()). The TrackEvent and location callbacks are anonymous f_2 instances whose accept method throws Exception, while startTracking and checkRoomState pass method references. The location subscription from RxBus.get().doSubscribe is kept in a field typed j7.b_2. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler, RxJava's Consumer and its Disposable. The names themselves say none of that, which is the whole problem. A maintainer cannot check at a glance that beginTracking runs off the main thread and that onTrackingStarted reaches the view on it.

My plan is a straight rename inside this file. Schedulers.io() goes in subscribeOn and AndroidSchedulers.mainThread() in observeOn. io.reactivex.functions.Consumer replaces f_2, and io.reactivex.disposables.Disposable becomes the type of locationSubscription. The file already imports io.reactivex.Observable, so the RxJava 2 packages are the right ones. Consumer.accept throws Exception, which matches the existing override signatures, so the anonymous class bodies stay as they are. I also considered adding a small helper, such as a shared transformer that applies both schedulers. The chains use the two calls inline, though, and the helmet channel activity even puts a map between them. A helper would change structure in a cleanup that should change only names, so I keep each call in place.

The main risk is a type mismatch. RxBus.doSubscribe must return something assignable to Disposable. The home presenter will assign the same call to a Disposable, which is reassuring. Still, I need to check its declared return type, and check wherever locationSubscription is disposed or null-checked later in the file. The scheduler swap is only behaviour-neutral if b8.a_2.b() really is the IO scheduler and not computation. That is my inference, so I want to confirm it before trusting the rename.

The same migration runs through ChannelFragment, HomePresenter and HelmetChannelActivity. Those files also hold the composite container j7.a_2 and call disposables.a(...) on it. They move to a DisposableGroup type that keeps an a method. HelmetChannelActivity also moves its pager adapter to FragmentPagerAdapter and its mapper to Function. This file holds no composite, so none of that touches it. Once all four files are done, I should search for leftover uses of the old names.

For testing, the build is the first check. Beyond that, a test should pin down threading: beginTracking and emitRoomState subscribe on the IO scheduler, while onTrackingStarted, handleEnterResult and the TrackEvent consumer run on the main thread. Errors should still go to ignoreError, handleEnterError and the logging consumers. A test should also confirm that a MemberLocationEvent posted on RxBus still reaches the registered consumer through the retyped subscription.